Several text labels use a font weight constant referred to by an unclear one-letter name, `g`. A reader cannot tell from the code which weight these labels render in. The labels affected are stat card labels, empty-state titles, dashboard values, a button title and theme section titles. Refer to that weight by a readable name so the intended styling is clear and reviewable everywhere it is used.

In StatCardContent the label text is drawn with labelMedium and a color from the theme's onSurfaceVariant. Its weight is `n2.FontWeight.g`, which tells nothing about which weight is intended. The same `.g` reference appears in the log empty-state title, the dashboard value text, the button title and the theme mode and palette titles. I'm treating it as the medium weight and pointing every use at `FontWeight.Medium` so the meaning reads directly at the call site. The other choice was adding a comment at each site, but that scatters the explanation. A named constant documents itself once.

It has to be an exact rename, so `Medium` must resolve to the same instance that `g` did. The $changed masks such as 196608 and the default masks such as 65498 and 65502 stay as they are because the argument shape doesn't change. Any other `.g` references in files I haven't touched still need a search and the same treatment. A screenshot or semantics test on one of these labels should pin the rendered weight as unchanged.